The face detector used by the face-pay screen is never closed when its view model goes away, so each visit to the screen leaves a detector holding native resources until the process dies. It should be released when the view model is cleared, without being created just to be closed.

Today FacePayViewModel holds an ML Kit detector through `by lazy { FaceDetection.getClient() }`, and the frame analysis uses it to set faceDetected. Nothing ever calls close on it, so every cleared view model abandons a detector that owns native model memory. ViewModel's onCleared is the natural place to release it, since that runs once the screen's scope is finished.

The catch is that calling faceDetector.close() inside onCleared would, for a screen that never analysed a frame, trigger the lazy initializer and create a client only to shut it down. So I keep the Lazy instance itself in a separate field, delegate faceDetector to it, and close only when isInitialized() is true. After that I call super.onCleared(). A test should check that clearing the view model without analysing a frame creates no detector, and that clearing it after a frame closes the detector exactly once.